The forgot-password controller keeps its reference to the owning activity in a field called `activity13`. The name says nothing about which screen it is. Every call in the class goes through this field: toasts, showing loading, starting requests, touching the send-code button and handler, saving the new password to prefs, and navigating to login. Readers have to look at the constructor cast to know what it points at. I want the field to carry a name that says it is the forgot-password activity. Behaviour must not change in any way. This is a readability cleanup that fits with the same tidy-up happening in other controllers.

Today `ForgetPwdController` stores the context passed to its constructor, cast to `ForgetPwdActivity`, in a private field named `activity13`. Everything the class does reaches through that field. `sendVerifyCode` and `resetPassword` validate input and show toasts on it. They call `showLoading` on it and pass it to `RequestManager.getInstance().requestMap`. `handleVerifyCodeResponse` toasts, disables `sendCodeButton` and sends message 1000 to its `handler`. `handleVerifyCodeError` sends 1001. `handleResetPasswordResponse` toasts, writes the encoded password under "CUST_PWD" into its `prefs`, starts `LoginActivity` and finishes it. The number in the name is unclear. It tells a reader nothing, which is the whole problem.

I'm renaming the field to `forgetPwdActivity`. That matches the type name and the controller's name, so anyone reading any one line knows which screen is involved. I'm using the same approach the neighbouring `ChargingOrderController` gets. There `activity12` becomes `chargingActivity`, and its throwaway locals such as `msg0` and `pintent12` become `msg` and `payIntent`. In this class I see no oddly numbered locals, only the field. The local `editor` and the maps `bizData` and `reqData` already read fine.

I considered dropping the field and casting `context` (or whatever `BaseController` holds) at each use. That would scatter casts through every method and hide the one place where the type is fixed, so a plain rename is better. I also considered a generic name like `activity`. `forgetPwdActivity` costs a few characters and stays unambiguous next to the `LoginActivity` reference in the reset handler.

The field is private, so the rename cannot leak outside this file. Nothing else should need to change. Still, I'll do it with the IDE's rename rather than by hand so no occurrence is missed. A missed one would fail to compile, which is the best failure mode available. I need to be careful about calls that pass the activity twice, such as `showToast(activity13, ...)` and the `Intent` constructor. Both arguments must become the new name. I also need to confirm the `validatePassword` call gets the same object as before. The string literals, message codes, the "CUST_PWD" key, the `APP_PUSH_MCODE` and `APP_USER_FIND_PWD` request names, and the callback factories `ForgetPwdVerifyCodeCallback`, `VerifyErrorCallback` and `ResetPasswordCallback` all stay exactly as they are.

One thing to check: the callback classes call back into package-private methods like `handleVerifyCodeResponse`. If any of them touched the field directly, they would break. Since the field is private they can't, but the build will confirm it.

No new behaviour means no new test logic is strictly required. Whatever covers this controller should still pass unchanged. If I add anything, it should pin down the observable contract the rename must preserve. An empty phone number yields the "手机号不能为空" toast and no request. A successful code send disables the button and posts 1000. An error posts 1001. A successful reset stores the encoded password under "CUST_PWD", opens `LoginActivity` and finishes the activity. Those checks hold before and after, which is the point.